Several Robolectric tests under the settings, subscription and workspace packages each repeat the same steps to reach the settings screen: tap the last bottom-bar item, build the More activity from the started intent, tap the settings quick action, then wait for the settings fragment's view. One test also keeps its own private copy of that routine, and another keeps a private Compose-text reader. The tests should share one way to reach More and Settings, so that a layout change needs fixing in one place only.

Right now AppearanceTest finds navView, takes its first child as the bar, and clicks the last item. It builds MoreActivity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, then clicks child 1 of quick_action_item_layout_wrapper. After that it runs runUntil until the SettingsFragment found by SettingsFragment.TAG has a view. PrivacyAboutAcknowledgementsTest, PortalSwitchTest and SubscriptionTest repeat these same steps almost word for word. WorkspaceSwitchTest wraps them in a private MainActivity.openSettings. SubscriptionTest also has a private composeTexts. I am moving all of this into top-level test helpers in com.zoho.ma, next to runUntil and signInToFirstModule. openMoreScreen on MainActivity returns the activity controller. openSettings on the More activity returns the SettingsFragment once it has a view. composeTexts becomes shared too.

AppearanceTest uses the controller later, probably to recreate for a night-mode change, so openMoreScreen has to return the controller and not the activity. The test keeps its settings lambda because the fragment is looked up again after recreation. Since openSettings already waits for the view, the separate runUntil goes away. SubscriptionTest still needs its own wait for planCounr to have text. It now runs that wait on the returned fragment. Each file drops its imports of ViewGroup, Robolectric, shadowOf and MoreActivity where they are no longer used. The existing assertions stay the same, and they are what pins down that the helpers reach a settings fragment whose view is ready.